The GUI tests of the web-copy frame are flaky. Simulated button clicks sometimes miss or arrive before the frame is ready, and some waits time out before slower jobs finish. The tests should pass reliably, without racing the event queue or giving up too early.

The click helper finds the component, reads its screen location, and builds a Robot. It then moves the mouse to the centre of the component and presses and releases button 1 straight away, with a waitForIdle only after the release. If the event queue is still busy, for example because the frame is still laying out or repainting, the location can be stale. A press that follows the move at once can also reach the component before it has registered the hover, so the click is lost. I want to call waitForIdle before the move and add a short delay of 100 ms between the move and the press. Using delay rather than Thread.sleep keeps the pause inside the Robot.

Separately, waitFor polls the condition up to 200 times, sleeping 50 ms between calls. That bound is too tight for the slower jobs the suite now drives, such as rule and inflection analysis or creating and uploading XML. I want to raise it to 400 iterations. The loop still stops as soon as the condition holds, and it still asserts the condition once at the end.